The guild panel's info and notice tabs (MenuScreen5 type 7, commands 53 and 1268) read guild data from PageBrowser statics named labelA–labelD, countB–countD, rowHeight and columnWidth. These names don't say what they hold. Two of them, rowHeight and columnWidth, suggest layout metrics when they actually hold the online count and the guild id. Anyone reading the info-tab text, the GUILD_INFO packet reader or the tests has to cross-reference field order to know what is shown. The fields should be named for the guild data they carry, with no change in what the panel displays.

Right now readGuildInfo fills nine PageBrowser statics in packet order: name, leader, capacity, level, online, guildId, contribution, declaration, notice. They land in labelA, labelB, countB, countC, rowHeight, columnWidth, countD, labelC and labelD. MenuScreen5 draws labelA as the header for tab 53. It builds the info text from labelB, countB, countC, rowHeight, columnWidth, countD and labelC, and it renders labelD alone for tab 1268. The code works, but rowHeight and columnWidth look like geometry, and that invites someone to reuse them for layout and corrupt guild data.

The fix is a plain rename of the fields to guildName, leaderName, capacity, guildLevel, onlineCount, guildId, contribution, declaration and notice, following the GUILD_INFO protocol comment. I won't move the data into a new guild object. That would touch more code than the confusion justifies, and the statics pattern matches the rest of PageBrowser. countA isn't part of this packet, so I'll leave it alone.

The risk is transposition, so I'll map each field by its read position rather than by its old name. In the info text, Game.text(625) is followed by the online count (formerly rowHeight), and Game.text(598) is followed by the guild id (formerly columnWidth). The order of text ids and values in the string must stay identical. The "/" between guildList.size() and capacity stays, and so do the ^x…^t wrappers around declaration and notice. The scrolling-text calls and the draw coordinates don't change.

Other places need updating too. The PageBrowser declarations, readGuildInfo, and the protocol comment in PacketHandler all need the new names. GuildTest reads the field reflectively through GameHarness.get("PageBrowser", "labelD"), so it has to switch to "notice", or it fails at runtime instead of compile time. Anything else that reflects on these names probably needs a search as well. The test should still pin that tapping the notice tab leaves "Meet at noon" in notice.